MessageSender no longer compiles against the rest of the project. AutoResender now lives in app.resend instead of app.imageloader, and the Java callers (such as the sync and resend code) read MessageSender's collaborators through the field names connection, apiClient, uploader, autoResender, messageQueue and pendingRequests, which MessageSender does not provide. It should build and hand those callers the same objects it already uses.

MessageSender still imports app.imageloader.ImageLoader and app.concurrent.ExecutorFactory, and it uses app.util3.ResponseSuccess. Elsewhere AutoResender is being imported from app.resend, and SyncTask now casts its payload to AutoResender. So the imageLoader collaborator should probably be an AutoResender. I want to keep the body of MessageSender unchanged, so I'll re-point the imports with aliases. ImageLoader becomes app.resend.AutoResender, ExecutorFactory becomes app.util.TextOutlines, and ResponseSuccess becomes app.util3.LoginSuccess. The last two names are unclear, so I still need to check that every call site type-checks against the new targets. Renaming every use would touch far more code than aliasing does.

The Java side reads fields directly, not getters. So I'll add @JvmField vals that alias the existing objects: worker as connection, channelManager as apiClient, imageLoader as both uploader and autoResender, pendingQueue as messageQueue, and pendingResends as pendingRequests. These are copies of references, not new state. Kotlin runs initializers in declaration order, so I'll place them after the init block, after queues and states are set. Anything they read must be assigned before that point. A test should check that each field is the same instance as its source, and that uploader and autoResender are the same object. A Java compile check should cover the callers.